The freight calculation for the shopping cart builds its request through UrlBuilder and HttpClient under names that no longer match what the rest of the order and login code uses. It should go through the same shared URL and request helpers as the other tasks, so that the code stays consistent and keeps compiling.

FreightTask builds the WsOrderCartYunfeiCalculator URL from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. It then hands the URL to HttpClient.fetch and wraps the response in a FreightResult. Other tasks in the project are moving to one set of names: getBaseUrl, getCommonParams and HttpClient.request. These include the cart submit task, the shop home loader, the login, logout, register and argue tasks. The old names here therefore go stale. I rename the three call sites in place and keep the arguments as they are. The baseUrl argument stays "", and the fetch flags stay 0, true, false.

I don't add compatibility aliases on UrlBuilder or HttpClient. One consistent name set is the goal, and this is a rename only. The odd "?&" start of the query and the behaviour of logging and skipping on failure stay as they are. A test should pin the exact URL this task produces, with the cartId, cityId and receiverId ordering followed by the common params. It should also check that a FreightResult is still posted to the view handler.